The auth job tests only check sign-in today. Registration is the riskier path and has no coverage: the live login availability check, refusing a taken login, the phone-code step with a wrong code, going back to the phone step and asking for a new code, and finishing sign-up so that the profile carries the entered name. Expired access tokens being refreshed quietly and logout really ending the session are untested as well. These flows should run against the stub backend so that regressions show up before users hit them.

The existing AuthJobsTest extends StubBackedTest and drives AuthViewModel against the stub backend. It only covers signing in: it waits for isAuthorized, checks that AuthTokenStore holds an access token and that the mode is still LOGIN. Registration is the flow with the most state, and nothing exercises it. That covers usernameStatus, phoneVerifyStep, isPhoneLoading, sending the code and backing out to the phone step. Token expiry and logout are not exercised either.

For registration I want one scenario that walks the whole flow the way a user would. I first create a "taken" user with signUp and sign out. Then I fill the register form through the view model setters, waiting for specializations to load. I type "Taken" with different casing. This probably exercises case-insensitive matching in the availability check, though that deserves a look at the stub. I wait for UsernameStatus.TAKEN and assert that submit yields the error "Логин уже занят". Switching to "vera" should produce AVAILABLE. After sendPhoneCode I wait for ENTER_CODE and enter a code I know is wrong. I choose "111111" or "000000", whichever differs from stub.lastCode(phone), so the test doesn't depend on what the stub generated. The refusal must leave the step at ENTER_CODE with an error once loading ends. Next comes backToPhone, which should return to ENTER_PHONE. From there submit should request a fresh code rather than register. With the correct code, submit must authorize. As a final check I read the profile through AppContainer.profileRepository to confirm the name "Вера" was stored, not just that a token exists.

Token refresh doesn't fit StubBackedTest, because it needs a short access-token lifetime. So I add a separate Robolectric test class using BackendRule with accessTtlSeconds = 1. After signUp I keep the stale token and sleep a bit past the TTL. Then I build ProfileViewModel through ViewModelFactory, the way the app does. The profile must load as "Olga", and AuthTokenStore must now hold a different token, which proves refresh happened rather than the request just succeeding. The sleep is timing-sensitive. A margin over one second seems enough, and a lower TTL isn't available in whole seconds.

For logout I repeat what RootScreen's onLogout does: AppContainer.clearTokenCache() and then AuthTokenStore.clear(). After that, getProfile must fail. I call the repository directly instead of going through a view model, so nothing cached in a view model hides the result. Clearing only the store would not be enough if the container kept a cached token, and this test checks that doing both steps ends the session.

Edge cases I care about: the username check is asynchronous, so every assertion on its status goes through await. An error from the wrong code must not reset the step. And the second submit from ENTER_PHONE must resend a code, not try to register with a stale one.

Alongside this, catalog, profile and a Compose register screen test cover the neighbouring flows. The imports here grow to include PhoneVerifyStep, UsernameStatus, AppContainer, ViewModelFactory, ProfileViewModel, runBlocking, the extra assertions, Rule, RunWith and RobolectricTestRunner.